The start/end date-time row on the event compose screen is out of step with the helpers and layout it relies on. It calls the date formatter and the binding's views by names that no longer match. It reads hour and minute through two accessors, Q() and R(), whose names are unclear. Callers also expect to set all-day and start-day-validity state on the row. The row should show the full localized date and a zero-padded HH:mm time for both start and end, as the sibling time binder already does, so the screen builds and displays correctly again.

Right now the row formats the start and end with DateUtils.formatDate(date, FormatStyle.FULL). The new DateRangeItem uses formatDate as a pattern-first call, formatDate("HH:mm", date). It and the sibling EventTimeItemBinder use formatLocalized for the FormatStyle variant. I import formatLocalized under the alias formatDate, so the existing call sites keep reading naturally and I don't touch each one. The binding's views are generated as viewStartDate, viewEndDate and swAllDay, while this class talks about startDateView, endDateView and allDaySwitch. I add private extension properties on EventComposeTimeBinding, mirroring the ones EventTimeItemBinder now carries. That beats renaming every use or the layout ids, which other screens probably depend on.

The time subtitle uses start.Q() and start.R(). It is unclear what those are. On a ZonedDateTime the intent is plainly hour and minute, so I read those properties. The format string stays the same: two zero-padded fields with the default locale's digits, so 9 and 5 still give "09:05". The start row's colors still follow allDay.

I also add two @JvmField booleans, isAllDay defaulting to false and isValidStartDay defaulting to true. Whoever builds this model probably sets them by those names, alongside the existing allDay. I have to check that those callers compile against the field names and that nothing expects a setter. A test should pin the zero-padded time for single-digit hours and minutes, the FULL-style date for start and end, and that only the start row's colors change with allDay.